The order-tracking screen does not clean up after itself. When the user leaves it, it keeps receiving update broadcasts, and when its view is torn down the embedded map is never fully destroyed. Both should be released on leaving, to avoid stale work on a dead screen and leaked resources.

In the pause callback, TrackOrderFragment clears the static resumed flag, stops location updates and pauses mapView. It never unregisters updateReceiver from LocalBroadcastManager, so the receiver probably keeps firing and touching the UI after the fragment leaves the screen, and a second registration on resume can stack duplicates. I will unregister it in the same pause path. That assumes it is registered symmetrically in onResume, which I still need to confirm, because registering it once in onCreate would break updates after the first pause. mapView also gets onPause but apparently never onDestroy, so the native map holds on to the old view hierarchy.

I am overriding onDestroyView to call mapView.onDestroy() and null the field before super, rather than doing it in onDestroy. The map belongs to the view, and a fragment kept on the back stack can lose its view without being destroyed. The null check is needed because the view may never have been inflated, and the existing onPause check on mapView already treats null as possible. A test should pause the fragment, send an update broadcast and verify it is ignored, then resume and check that one broadcast triggers only one update.